Logging out while the main screen is showing the Future tab, then closing that screen, should not crash, but today it probably does. When the screen is destroyed, the Future tab's view model is cleared and tries to detach from the signed-in user's feed, and by then the session is gone. Logging out can happen with the main screen still on its tabs, so closing it afterwards has to work. Separately, the Future tab test that creates an anniversary twelve days ahead is flaky late in the day, and it should give the same result at any hour.

Today NortaTecViewModel looks up UserScoped.getInstance().feed twice: once in init, to register feedListener, and again in onCleared, to unregister it. The second lookup happens whenever the view model is cleared, and that can be after UserScoped.logout() has run. If the main screen is left on the Future tab and the user logs out, destroying MainActivity clears the view model, and getInstance() with no session probably throws or hands back something without the feed we registered on. Either way the cleanup fails.

My fix is to read the feed once, when the view model is built, keep it in a field, and use that field for both register and unregister. Another option is to check UserScoped.isLoggedIn() in onCleared and skip the unregister when there is no session. I'm not doing that, because the listener would stay attached to the old feed, and a stale view model would keep getting callbacks. Holding the exact feed we registered with makes unregister always match register, with or without a session. The comment about registering after the collector launch still holds, because registration stays at the same point in init.

The new test builds MainActivity with DESIRED_PAGE_INDEX_KEY set to 2. It waits until the nortatec_list RecyclerView has an adapter, so the tab's view model really exists. Then it calls UserScoped.logout() and drives the activity through pause, stop and destroy. The test passes if none of that throws. It needs Intent, Robolectric, RuntimeEnvironment, MainActivity and UserScoped imports.

While I'm in this test class I also want to fix the anniversary milestone. It is created at LocalDateTime.now().plusDays(12).plusHours(2). Run after 22:00, that lands on the following calendar day, so the day count shown for it shifts with the time of day. I'll anchor it at noon on the date twelve days out with LocalDate.now().plusDays(12).atTime(12, 0). That keeps it on the intended day at any hour and still clearly in the future. The "Long ago" milestone has no such boundary problem, so it stays as it is.